The favorites observer picks an ad mode and the activity to load ads into, but it stores them in locals named `i` and `activity1`. These names say nothing about what they hold, so the visibility-and-ads branch is hard to follow. Rename them after their roles, with no change in behaviour.

In the observer's invoke method, a non-empty conversation list makes favoritesList visible, hides emptyLayout and selects mode 1. An empty list does the reverse and selects mode 2. Both branches then feed FavoriteMessagesActivity.loadNativeAds through two locals, `i` and `activity1`. Those names give no hint that one is an ad mode and the other is the activity ads load into. I am renaming them to adMode and adActivity, which match their only use at the loadNativeAds call. I am keeping the single call after the branch rather than calling loadNativeAds inside each branch. That keeps the code's shape, so the rename stays a pure rename.

Nothing else in the method moves. The branch conditions, the visibility calls, the literal modes 1 and 2, and the later favoritesAdapter null path all stay as they are. The odd split between `activity` and `this.activity` across the two branches also stays; cleaning it up would be a separate change. I am doing the same kind of renaming in ActionClickHandler, where the `this$0`-style locals become favoritesActivity, proActivity and optionsSheet. There is no new behaviour to test. Existing checks should still show that an empty list gives mode 2 with emptyLayout visible, and a non-empty list gives mode 1 with favoritesList visible.